The device link dialog still receives its placeholder through a generic `Events.Placeholder` type. That type does not say why the dialog is showing, which is a device limit being exceeded. Callers should hand over an event that names that situation, so the dialog's trigger is clear and type-checked.

`DeviceLinkDialog` is a process-wide singleton that keeps at most one link dialog on screen. `showLinkDialog` takes a `BaseActivity` and an `Events.Placeholder`. When an earlier dialog is still showing, it is dismissed, and its own dismiss listener removes that dialog's placeholder event. The placeholder type is generic, so nothing in the signature ties the dialog to the device-limit situation. That situation is probably why it links to `ManageDevicesActivity`. I am changing the parameter to `DeviceLimitExceededEvent` from the util events package, which is a specific event class, and I am not attaching meaning to the generic placeholder.

Whatever removes the event on dismiss has to accept the new type, and every caller of `showLinkDialog` has to construct or pass a `DeviceLimitExceededEvent`. Those other files still need a look. The replace-on-show behaviour should stay as it is. A test should pin down two things: that showing a second dialog dismisses the first, and that it removes exactly the first dialog's event and not the new one.